The media-type enum that tells MediaSaver whether a file is an image or a video currently lives among internal utilities. It should be a public SDK model type, so that host apps and SDK callers can refer to the same type. The image module should use that shared type.

ImageModuleHandler saves a picture to the gallery through MediaSaver.save, passing the file, the activity, a media-type value, a timestamp-based name, Environment.DIRECTORY_DCIM and the "Camera" subfolder. It imports that value from the utils package as MediaType. The type is moving into the sdk.model package as FinMediaType, probably so the public API and the host can share it, and the Fin prefix likely keeps it from clashing with similarly named types in host projects. In this file the fix is mechanical: change the import and pass FinMediaType.IMAGE. Keeping a typealias in utils would reduce churn, but it would leave two names for one concept.

MediaSaver.save's signature probably takes the new type now. Every other caller of MediaType (video saving, choosers, and whatever else uses it) still needs a look so the build does not break. I also need to confirm that the IMAGE constant keeps its behaviour. A test should check that saving an image still writes to DCIM/Camera under the timestamp name and returns a URI.